When a reader signs in and their Auth0 profile carries no internal-id claim, the user-info step throws instead of failing cleanly, so sign-in does not end with a proper error. It should end with the get-user-info error event, and no uid should be stored.

In UserInfoCallback.onSuccess, the uid key is found by filtering extraInfo for keys ending with the internal-id suffix and calling first(), which throws NoSuchElementException when no such key exists. The value is then cast with `as String`, which throws ClassCastException for a non-String claim. Either exception escapes the callback, so the continuation is probably never resumed with a defined outcome. Switching to firstOrNull() and a safe cast lets me treat a missing claim and a non-String claim the same way: resume with Auth0GetUserInfoError. I want this check before any prefs writes, like the pending-deletion branch, so email and auth0ProfileId don't end up half-written. That branch still comes first, so a profile that is both pending deletion and missing a uid still reports account deletion.

The test in Auth0RepositoryTest starts a SignInServer from a temporary users file. That file has one user whose claims object is empty, and the test points the login host at it. The test should assert that signInWithLock's last event is Auth0GetUserInfoError and that prefs.uid stays null. The server stops in a finally block so the other tests are unaffected.